Decoding a QR code from a picture the user selects can crash the capture screen when the image is too large to fit in memory. The stream opened for the picture can also stay open whenever decoding fails. A failed decode should fail quietly, with no crash and no leaked stream.

In decodeImage the InputStream from getContentResolver().openInputStream is a local inside the try block. It is closed right after BitmapFactory.decodeStream returns. If decodeStream throws, the close is skipped and the stream leaks. The catch only covers Exception, so a large image that makes decodeStream, or the getPixels buffer after it, throw OutOfMemoryError escapes and probably crashes the activity. That is the bug I care most about.

I'll move the `in` declaration above the try so it can be seen in a finally block, close it there if it is non-null, and swallow any IOException from close. I'll also add an OutOfMemoryError catch that returns null, the same as the generic failure path. Callers already treat null as "no code found". I'm keeping the early in.close() after decoding. A second close on the stream should be harmless, but that still needs a check for the content providers involved. Downsampling the bitmap would avoid the OOM, but it is a bigger change. A test should pin down that an oversized or unreadable image returns null instead of throwing, and that the stream gets closed.